A ProgressBarDeterminate whose layout sets a nonzero min draws the wrong width, because the bar fills in proportion to progress alone and ignores min. Also, progress given in the layout should be drawn once the view is laid out. The bar must fill correctly across any min..max range.

Right now the constructor reads min and max from the attributes, then progress with min as its default, but it only stores the value in the field. The width computation divides progress by (max - min). That only works when min is 0. With min 20, max 220 and progress 120 on a 400 px bar, it gives 120/200, so 240 px instead of 200. Progress equal to min should draw nothing, yet it draws a nonzero width. The fix is to subtract min in the numerator, so the ratio is the position within the range. The existing comment's example of 0..100 with progress 40 giving 120 px on 300 still holds.

For the layout value I call setProgress(progress) in the constructor rather than only assigning the field. That way the value goes through the same path that runtime updates use, and it is drawn once laid out. I still need to check that setProgress is safe to call before layout, since the width is probably 0 then. The test should build a bar from attributes 20/220/120, lay it out at 400, and expect 200 px. It should then set progress to 20 and expect 0. The existing clamp test at 150 should keep passing.